In the gift center dialog, tapping the button on a gift that is already claimed (grey) can sometimes claim a different gift, usually after the grid has scrolled. Each gift's button should only ever act on that gift. Tapping it must never send a claim for some other item in the list.

In `convert`, the adapter checks `t.getIs_get()` against the string "1". Claimed items get the grey background and unclaimed ones get the green background. Only unclaimed items get a click handler that calls `getGift(t.getId(), position)`. The grid reuses cells, so a cell that once showed an unclaimed item keeps its old listener when it is rebound to a claimed one. Tapping that grey button then calls `getGift` with the earlier item's id and position. That is the stray claim. A cell never gets a fresh listener for its current item unless the item is unclaimed.

One fix is to clear the listener in the claimed branch. I'd rather bind the listener on every `convert`, outside the branch, so each button always carries its own item's id and position. A claimed item then sends its own id, and the server should refuse an item that is already claimed. I still need to check how `getGift` shows that refusal, so a tap on a grey button gives sensible feedback. The comment should say this. The `equals("1")` call still needs `getIs_get()` to be non-null. A test should scroll until a claimed item lands in a recycled cell, tap it, and confirm the request uses that item's own id.